Three tests in the license activator test class each build an activation request the same way, by calling "prepare" with the same country, zip code, town, street, serial and pin. Two of them write to a hard-coded "req.txt" in the temporary folder, while the license-building helper uses a fresh temporary file. This copy-paste makes the tests harder to read and change, and the request fixture works differently from place to place. I want a single shared way to get a prepared request file, with what each test checks left unchanged.

Right now acquireShowsServerRefusal and putStoresLicencesAndRefusesRequest each build a File named "req.txt" under folder.getRoot() and then run "prepare" with a fixed set of arguments and --force. The private license(descr) helper runs the same "prepare" call, but it writes to a file from folder.newFile(). So the same setup exists in three copies, and there are two different ways of picking the file. If the prepare arguments change, all three copies have to be edited together.

I'll pull this into one private helper that calls folder.newFile(), runs "prepare" with those arguments and --force against it, and returns the file. license() and both tests then call it. I'm using newFile rather than the fixed name because each call then gets its own file. That matters because store("A", "B") probably calls license() more than once in the same test, and a shared name could let one request overwrite another. newFile creates an empty file up front, which is fine because --force lets "prepare" write over it. The tests ignore the exit code of the prepare run today, and I'll keep that as it is rather than adding an assertion.

No production code changes. Only the request setup moves, and every test keeps the assertions it has now. The check is that all tests still pass. In particular, the "put" call given a request file should still return 1 with the "Cannot add license file" message, and the storage should still hold two licenses.